The image-cache classes log through `Logger2`, while other SDK code, such as the events package, is also being moved off it. Logging should go through the SDK's single `com.ibm.mce.sdk.util.Logger` facade, so one logger controls tags and levels and the duplicate can eventually go away.

Right now `LayeredImageCache` imports `com.ibm.mce.sdk.util.Logger2` and calls `Logger2.logDebug` with the tag "MediaManager.MediaCache". It logs once on a cache hit, with the hit level and whether the lookup was non-persistent only, and once on a miss. The sibling classes do the same: `MemoryImageCache`, `FileImageCache` and `ImageLoader`. The events code imports `Logger2.logDebug` statically. I want every call site on `Logger` with the same method names, tags and message text, so nothing a reader filters on changes. I need to confirm that `Logger` exposes `logDebug`, `logWarn` and `logError` with the same signatures, including the overload that takes a throwable.

I'm swapping the import and class name in place. Adding an adapter or keeping `Logger2` as a forwarding alias would leave two names for one thing. The cache-hit logic and the copy into higher levels stay exactly as they are. After the switch I'll search the project for any remaining `Logger2` references, static imports included, before removing it. A test should check that a hit still logs the level and a miss still logs the URL under the same tag, and that the build no longer refers to `Logger2`.